When a sentence is split, the AI reading screen should get its key words from the same language-pair result that the grammatical analysis view model already uses, not from separately converted display data. The awaiting caller must also be able to receive "no words" rather than always a list.

Right now SplitSentenceResultCallback caches the split under the sentence text and then, if WelderexOcrPpModule.aiHomeCallback is set, asks it for convertToShowing(). The continuation it holds is typed Continuation<List<TranslateWordDefInfo>>, so it cannot hand back a missing list. AIGrammaticalAnalysisParentViewModel now reads getLanguagePair() and treats its second element as nullable. I want this callback, and its sibling SplitSentenceContentCallback, to read the same source so the two paths stay consistent. Forcing an empty list here would hide the difference between no result and an empty result, so I make the continuation type nullable instead.

This nullable type affects every place that builds the callback or suspends on it, such as a suspendCoroutine site. Those callers probably need their result type changed and a null check added, and that needs a look. A test should check that the continuation is resumed with the pair's second list when one exists, and with null when it does not.